The home-screen widgets ignore the user's system font-size setting. Someone who raises the font scale for readability still gets the same small state and "start" text in RelaxWidget and the other sized widgets, because their text sizes follow only the screen density. The widget text should grow and shrink with the user's font scale, just like text in the rest of the app. Padding should keep following density alone, so the layout does not shift. This matters for accessibility: low-vision users cannot read the widget today.

Right now RelaxWidget builds its small, wide and large RemoteViews and sets every text size through setTextViewTextSize with COMPLEX_UNIT_PX. It computes the pixel value with spToPx(density, sp), which returns sp * density. The helper's own comment says this is on purpose: font scale plays no part. So the mental state text (14, 16 or 24 sp by variant) and the start text (12 sp) come out the same at every font scale. The "sp" values are really acting as dp.

The cause is the factor, not the unit. COMPLEX_UNIT_PX is the right unit here, since the value already arrives in pixels and must not be scaled a second time. I keep that and compute the pixels from the scaled density, which folds in the font scale. I rename the helper's parameter to scaledDensity, update its comment, and pass scaledDensity at all six call sites. If that value is not already read from the display metrics next to density, I need to read it there. Padding keeps using density through the dp helper. Otherwise, at a large font scale, the whole layout would grow and the content area would shrink. I could instead pass the raw sp values with COMPLEX_UNIT_SP and let the views scale them. That would mean a different flow from the other widgets, which all use the same PX pattern. The same fix has to go into MeditateWidget, FocusWidget and SleepWidget, where SleepWidget's local spToPx switches from d to its sd. Then every widget behaves the same way.

Edge cases: at the default font scale the scaled density equals density, so the existing comments ("at density 1.5, 14sp gives 21 px") stay accurate and nothing changes for most users. The Float return still keeps fractional pixels. Very large font scales could crowd the 24 sp text in the large variant. That is the expected result of honouring the setting, but it probably deserves a look on a real device. Newer Android versions scale fonts non-linearly, so scaledDensity is probably only an approximation at high scales.

A test in WidgetsTest should run with a font scale such as 1.3. For each sized widget at the 110 by 110 size, it should check that content_container padding is still the density-only value (44 at density 2.75). It should also check that mental_state_text is about 24 * 2.75 * 1.3 and start_text about 12 * 2.75 * 1.3. That pins down both halves: text follows the font scale and padding does not.